The Swing dialogs set fonts and alignments with bare magic numbers: font style 0, alignments cast from float literals like 0.5 and 0.0, and fully qualified java.awt.Font constructors. Readers have to remember what each number means. The wanted outcome is the same look and layout as before, with every style and alignment value named so its intent is obvious. The same cleanup should apply to the other dialogs and the main frame.

ProcessDialog's initialization builds its fonts with new java.awt.Font("Dialog", 0, 14) for processPanel, processBtn and processLabel. It also sets processPanel's Y alignment with (float) 0.5 and processBtn's X alignment with (float) 0.0. The behavior is fine. The problem is readability: 0 only means plain style if you already know the Font constants. The float literals also hide whether 0.5 means centered along the Y axis and 0.0 means left. I'll use Font.PLAIN, Component.CENTER_ALIGNMENT and Component.LEFT_ALIGNMENT, which are the standard AWT names for exactly these values. That means importing java.awt.Component and writing Font without the package prefix, since Font is already imported. Any extra helper or shared font constant would be more than this needs. The named constants carry the meaning on their own and keep the rendering identical.

I have to be careful that each replacement has the same numeric value. Font.PLAIN is 0, CENTER_ALIGNMENT is 0.5f and LEFT_ALIGNMENT is 0.0f, so nothing visible should shift. The one trap is a Y alignment of 0.0. That should become TOP_ALIGNMENT rather than LEFT_ALIGNMENT, even though the value is the same. This comes up in places like the main frame's menu bar and toolbar. AboutDialog, SaveAsDlg and MainFrame get the same treatment, and the main frame's literal 2147483647 becomes Integer.MAX_VALUE. This is not behavioral, so checking the dialogs visually and a clean compile should be enough.